In the LinkWithUCompare servlet, the constant that holds the character encoding is called `utf8`, yet its value is "ISO-8859-1". Anyone reading `request.setCharacterEncoding(utf8)` or `upload.setHeaderEncoding(utf8)` will assume the servlet works in UTF-8, which is wrong and invites mistakes when encoding problems are debugged or the code is extended. The constant should have a name that says what it is, with no change in behaviour.

Right now the public static final field `utf8` holds "ISO-8859-1". It is used in `analyze`, where it sets the encoding on both the request and the response. It is used again when the `ServletFileUpload` header encoding is set before multipart parsing, and once more in the later handler that sets both encodings before reading the `mode` parameter. The name suggests UTF-8 while the value is Latin-1, so the trouble is only in the name. I could change the value to "UTF-8" to fit the name instead, but that would change how uploaded file names and parameters are decoded and how responses are encoded. Clients probably depend on the current behaviour, so I keep "ISO-8859-1" and rename the constant to `CHARACTER_ENCODING`. That name describes what the field is for and stays correct if the value ever changes. The `//$NON-NLS-1$` marker stays as it is.

Every use inside this class has to switch to the new name: the two calls in `analyze`, the header encoding, and the two calls in the later handler. The field is public, so other code could refer to `LinkWithUCompare.utf8`. I need to search the project for that before renaming. Nothing at runtime changes. A test only needs to confirm that the request, the response and the upload header encoding are all still set to "ISO-8859-1".